While a match event waits in its start stage, nothing on the pitch shows where it will happen. The pitch drawing should mark the event's spot until the event moves past its start stage, so players can see where play restarts.

The match logic already stores the event's spot in eventX and eventY when an event starts, and resets eventStage to STAGE_START. It moves to later stages through setStage. But eventX and eventY are private, and nothing outside the class can cheaply tell whether the event is still in its start stage. So the pitch-drawing code cannot place a marker. I will make eventX and eventY package-visible and add a package-visible eventDone boolean.

I could expose eventStage and STAGE_START and let the drawing code compare them. A single flag is probably simpler at the drawing site and keeps the stage numbering inside this class. The event start clears the flag, next to the other resets. setStage sets it, because every stage change after the start goes through there. I still need to check that nothing calls setStage with STAGE_START, since that would turn the marker off early.

A test should check three things. Starting an event clears the flag and stores the given spot. The flag stays clear while the stage timer runs in the start stage. The first stage change sets it.